The banner host that shows the Adobe Target store-details banner has no way to reach its page-visit dependencies from the app's singleton component: the Target request for store details, the app's string resources and the page tracker. The component's `getState()` currently hands back an ApplicationProvider for navigation and content, which the banner host cannot use. The banner host needs the component to supply its page-visit dependencies, so the Target banner can load, be localized and be tracked.

Today AppComponent2 implements only FeedProvider. Its `getState()` override builds a fresh ApplicationProvider on every call from createGetContentUseCase(), createNavigator() and createNavigationTracker(). The banner host is meant to read its dependencies through a StateProvider entry point, and that contract uses the name `getState()`. So the existing method blocks the new one. I rename the ApplicationProvider accessor to `getApplicationProvider()` and keep its body as it is. That frees `getState()` to return a PageVisitDeps built from an ObserveStoreDetailsUseCase, a ResourceStringProvider over `applicationContextModule.a`, and `analyticsTracker.get()`. The use case wraps createTargetContentRepository() and the provided dispatcher.

I could have given the new accessor some other name instead. But the banner host is written against StateProvider, so the component should match that interface rather than the other way round. This means every caller of the old `getState()` that expected an ApplicationProvider probably now has to call `getApplicationProvider()`, and the interface that declares it needs the same rename. I still need to look through those callers.

Like the old accessor, the new one builds a new use case and string provider on every call. The tracker comes from a provider, so it is probably shared. The banner call site in the search results path also changes: it now shows the banner when `searchResultsItemCount != 0` and results are showing.

A test should check that `getState()` returns PageVisitDeps whose tracker is the component's analytics tracker. It should also check that `getApplicationProvider()` still returns a fresh ApplicationProvider on each call.